The composable lambda bodies, including the Coil image content that shows either a rounded placeholder or the loaded image, call the Composer through one-letter methods such as p, l, n, j, D, f, F, o, O, H, r and G. The Compose runtime protocol they follow (skip check, node emission, replace groups, node end, skip to group end) is close to unreadable, so each call has to be cross-checked before any review or change. I want these calls to use the Composer's descriptive Compose-runtime names everywhere, with unchanged behaviour, so the code reads like ordinary Compose output and is safe to maintain.

The invoke body in CoilImageContent follows the usual Compose pattern. It checks whether to execute using the changed flags, with mask 0x11 and value 16 because the lambda takes three parameters. It reads the composite key hash and the current composition local map, materializes the modifier and bails out if there is no applier. It starts a reusable node, then creates it while inserting or reuses it otherwise, and runs the setters. After that it opens one of two replace groups with distinct keys, -576057562 for the placeholder and -575790311 for the image, and closes them. Finally it ends the node, or skips to the group end when nothing changed. Every Composer call goes through an opaque name (p, l, n, j, D, f, F, o, O, H, r, G), which is the whole problem. The logic is fine, but a reader cannot tell a startReplaceGroup from an endNode without looking up the Composer.

I want to rename the calls in place to the descriptive names rather than wrap them in local helpers. Helpers would add a layer that hides the Compose protocol, whereas the standard names make the bodies recognisable at a glance. One point needs care. The skip check currently passes the force bit first and the changed boolean second. The descriptive shouldExecute takes the changed boolean first and the flag bits second, so the arguments have to be swapped, not just renamed. The types differ (boolean versus int), so the compiler should probably catch a mistake, but I'll still check every call site, including the 3 and 2 check in the two-parameter lambdas and the 17 and 16 checks elsewhere.

This only works if the Composer type actually exposes these names with those signatures, so I still need to look at its declaration. The same rename has to be applied across all the sibling content classes, such as BottomSheetPointsContent, BookListContent2 and LabeledIconContent, so the codebase stays consistent. In those classes it also covers rememberedValue and updateRememberedValue, plus the CompositionLocalMap type where a different local type was used. The K call that reads the context composition local stays as it is here. Its rename can come separately once its meaning is confirmed.

Behaviour must be identical. A test should check that the skip path calls skipToGroupEnd only when the masked flags equal 16 and bit 0 is clear. It should also check that flipping showPlaceholder swaps between the two distinct group keys without slot reuse, and that startReusableNode, createNode or useNode, and endNode stay balanced on both the inserting and recomposing paths.